The default font name "default" is written out as a literal in more than one place: in the Compose drawable factory's getFont and in the Android text drawable's typeface lookup. If the font manager's default key changes, these copies can drift apart and fonts fail to load. There should be one shared source for the name.

Right now ComposeDrawableFactory.getFont returns the literal "default" for every TextType. The Android text drawable's getTypeFace also falls back to "default" when the font name is null, then asks TextFontManager for the path. Both must match whatever key the font manager registers its default font under. Today that match holds only because the strings happen to be typed the same.

I'll have both sites use a shared DEFAULT_FONT constant from the unnamed package, next to TextFontManager. I'd rather put the name beside the manager that owns the lookup than define a private constant in each Android file, which would leave the two copies able to diverge again. The behaviour should stay the same if the constant keeps the value "default". I'll probably check whether the manager itself, or other callers, still hard-code the string. A test should assert that getFont returns DEFAULT_FONT, and that a null font name resolves through the manager to the same path as DEFAULT_FONT.